In the mixer screen's seek bar listener, the progress callback still uses the meaningless parameter names n and b. This makes the level-encoding and user-drag logic hard to follow and easy to misread. The parameters should have descriptive names, with no change at all in what gets sent or displayed.

The onProgressChanged callback in seekListener takes the seek bar's progress as n and the user-drag flag as b. A comment already explains that only user drags are sent, yet the guard reads "if (b)". Further down, the route value is built as n * 256, plus 1 when bit 0 of getBlockCluster(targetAddr) is set. The same n goes into inValueTexts[i] as the displayed level. With names that short, it is easy to mix n up with the local n2 and n3 nearby. I'm renaming the parameters to progress and fromUser, which match their role in the Android listener, and updating every use inside the method.

I'm leaving n2 and n3 alone to keep this a pure rename. Nothing outside the method refers to these parameter names, so no other file needs to change. Behaviour must stay identical, so any test should pin down the existing results. A user drag to 37 with the input bit set should still send 9473, the same drag with the bit clear should send 37 * 256, and a programmatic setProgress should send nothing.